Opening the player with a set of selected files (type "file_selected" plus a colon-separated "list" of indexes) does not play those files. The player should play the chosen items, in the order listed, drawn from the video list it was handed.

In the "file_selected" branch, VideoPlayActivity1 splits the "list" extra on colons and looks up each index in its own `videos` field. That field is probably not filled with the caller's list at that point, so the lookup either fails or picks the wrong items. The indexes are meant to point into the list the caller passed as the serializable "Data" extra. I'll read "Data" in that branch and resolve each index against it. The existing flow then replaces `videos` with `selectedItems`, so I don't need to rebuild the list elsewhere. An index outside "Data" would still throw, as it does now, and I'm not adding handling for that here.

The test should build a folder intent carrying "Data" and set "list" to "1:0". It should check that the activity is not finishing, that the title shows the second video, and that the second entry in `player.videos` is the first video. Together those pin down both which items are picked and their order.